The public method PlayPresenter uses to refresh the help/tips state is named `updateHelpState(boolean isPortrait)`. The parameter is passed straight through as `forceRefresh` and has nothing to do with orientation, so the method name and argument mislead callers. Give it a name and argument that say what it actually does.

Right now `updateHelpState(isPortrait)` just calls `onPlayModeChanged(true, isPortrait)`, and in this base class `onPlayModeChanged` is empty. Its Javadoc even admits that the portrait flag is reused as `forceRefresh`. So the orientation wording is plain wrong. The call actually asks subclasses to show the window tips, and the boolean controls whether they force a refresh, or, as I read it, keep what was shown before. I'm renaming the method to `showWindowTips(boolean keepMemory)` and updating the Javadoc on `onPlayModeChanged` to mention the new name. I'm not changing `onPlayModeChanged` itself, because subclasses probably override it and already read the second argument as `forceRefresh`.

Behaviour doesn't change: the call still passes `true` for `switchDisplay` and forwards the flag untouched. Every caller of `updateHelpState` in views, fragments and subclasses needs updating to the new name, and I still need to check each call site to see what value it passes. A test only needs to confirm that `showWindowTips(x)` calls `onPlayModeChanged(true, x)` for both values of x.